A new workout created from a list loses its default name. Its header shows a name like the next "My workouts" entry, but the stored workout does not keep it, and the next new workout does not count on from it. Each new workout should be stored under the default name its header shows.

In WorkoutFragment, the branch for a brand-new workout calls viewModel.prepareNewWorkout() first. Only after that does it assign viewModel.workout a fresh Workout with a random UUID and the category from args, then call createReminder() and saveWorkoutSettings(). Whatever default name prepareNewWorkout works out is probably applied to, or saved with, a workout that does not exist yet. The new Workout object then replaces it, so the name never reaches the database. The fix I have in mind is to call prepareNewWorkout after the workout exists and its settings are saved, so the name gets stored with it. I will leave a comment that the default name is stored with the workout once it is found.

Moving the call is simpler than passing the name into the Workout constructor. That would mean working out the name here in the fragment. I still need to check what prepareNewWorkout does internally, because it may do its write in the background. A test should create two workouts in "My workouts" and read the category's workout names from categoryDao. It should then assert that each new workout keeps the header's default name and that the second one counts on from the first.